The PDF screens (the PDF viewer, PDF conversion and the on-device PDF files list) cannot get their view models from the app's dependency injection module. Those screens and their helpers need to resolve these view models, with the repository supplied, like the other screens do.

The Koin module in AppModules declares view models such as FilesViewModel, FilterViewModel and SubscriptionViewModel. PdfViewModel, PdfConvertViewModel and PdfFilesViewModel have no entries there, so Koin cannot resolve them. Helpers elsewhere now depend on these view models: the page-insert coroutines take a PdfViewModel from the activity, and the device-files utilities use PdfFilesViewModel's repo for deleting, renaming and refreshing rows. So each of the three has to be resolvable, and each needs its constructor dependency supplied with get(), which is probably MyRepository, the same as FilesViewModel.

I add the imports from app.pdf, app.pdfconvert and pdffiles and declare each one with viewModel { ... } next to the existing entries. Defining them through the same viewModel DSL keeps them lifecycle-scoped, and viewModelScope works for the launched inserts because each is a ViewModel. The activities still need a look to confirm they obtain these view models through Koin. A Koin checkModules test should confirm that all three resolve.